In `RawDataProcessor.onDecodedData`, the first int parameter is named `count`, but it is forwarded to listeners as the channel argument of `onFigureOutFrame`. The name misleads anyone reading or implementing the decoded-data callback. It should be named for what it carries, with behaviour left unchanged.

Right now `onDecodedData` takes an int called `count` and passes it straight through to every `OnFigureOutFrameListener` in the position where `onFigureOutFrame` takes a channel, after `deviceId`. Nothing in this method counts anything. The name probably predates a clearer idea of what the decoder delivers there. I'll rename it to `channel` in both the signature and the forwarding call. That is a rename of a parameter only, so the type, the order, the `synchronized` modifier and the dispatch loop all stay the same. I'm not adding any conversion or validation, because that would change behaviour in a change that is meant to be only about naming.

Parameter names aren't part of the Java override contract, so `OnDecodedDataCallback` and its callers still compile. The interface's own parameter name probably deserves a look for consistency. The tick actions are getting the same kind of rename for their `call` arguments. No new test is needed beyond existing coverage that the value reaches listeners unchanged.